The update repository's methods for the shown-before and splash permission-dialog flags take a non-null key. The store interfaces they forward to and the callers now work with nullable versions and hashes, so these calls no longer fit together. The repository should accept a missing key as well.

Right now AppUpdateRepositoryImpl declares hasShownBefore, isAutoUpdatePermissionDialogShownInSplash and setAutoUpdatePermissionDialogShownInSplash with a non-null String key and passes it straight to appUpdateLocalDataSource. The repository contract (UpdateRepository) and the store contract (AutoUpdateStore) both declare those keys as String?, and AppUpdateLocalDataSourceImpl already takes String? for hasShownBefore and the splash-dialog getter. An override cannot narrow a parameter to non-null, so the simplest fix is to widen the three signatures to String? and forward the value unchanged. Coercing null to an empty string here would be an alternative, but it would hide a decision that belongs in the store.

For null handling, hasShownBefore in the store compares against a saved hash and returns false when that hash is empty, so a null key should read as not shown. The splash getter uses a "not_saved" sentinel, and how it treats null still needs a look. The setter's body in the store also needs checking, so I know what a null key writes. Tests should cover a null key for all three methods, checking that it reaches the data source and that hasShownBefore(null) returns false.